Camera search misbehaves in three ways. Before the compass has reported anything, the heading reads as zero, so a search can run due north without the user pointing there. The location updates requested when the screen opens keep arriving after the view is gone. A reverse-geocoded address with fewer than three comma-separated parts, or without both a state and a zip, crashes the search. Searches should use only a real heading, fixed for the whole search. Location updates should stop with the view. Short addresses should still produce a result, with missing parts left empty.

Today `Position.bearing` starts at `0F`, so "no heading yet" looks the same as "facing north". The search task reads `fragment.position.bearing!!` inside `doInBackground`, and the `!!` never fires because the value is never null. To tell "unknown" apart from north, the default has to become `null`. That makes the background read risky. If the sensor code clears or changes the bearing between the click and the worker thread running, the search either crashes or hops along a different heading than the one the user clicked with.

So I'll take the bearing out of `doInBackground` and store it as a field of the task, set when the task is built. The task is built on the main thread right after `captureClicked`. This relies on `captureClicked` refusing to start a search while the bearing is null. I still need to check that this guard exists, and add it if it doesn't, because otherwise the `!!` just moves the crash to the click. The location stays a one-time read in the background as before; only the bearing moves. Keeping the read in the background and adding a null check there would not help, because by then the user's heading has already been lost.

For location, `onCreateView` passes an anonymous `LocationCallback` to the fused provider with the main looper and keeps no reference to it, so nothing can remove it. I'll save the callback in a field as it is registered, and remove it in a new `onDestroyView` through `getFusedLocationProviderClient`. If permission was refused and the user was sent back, the callback is null and there is nothing to remove. `onDestroyView` uses `activity!!`. That is probably fine, since the fragment is still attached at that point, but it is worth confirming.

Address parsing splits on ", " and then indexes positions 1 and 2 of that result, and positions 0 and 1 of the state/zip split, without checking. I'll use `getOrElse` with an empty string for the city, the state/zip part, the state and the zip. The street stays at index 0, which is there after the split for any non-empty address. An empty postal code then goes into `track` as the label. That is acceptable, but it means analytics will show blank labels for these cases.

Tests should cover these behaviours. A search started with a heading keeps that heading even if `position.bearing` is set to null or changed while the task runs. A fresh `Position` has a null bearing. Destroying the view removes the registered callback. Addresses such as "Main St", "Main St, Town" and "Main St, Town, CA" (no zip) parse without throwing and fill in empty city, state and zip where they are missing.